Favorite add and remove click events in FavoriteUtil get their page context from the generic EventTagger.currentContext(). Other instrumentation is moving to the Lightning analytics page context, so these favorite-toggle clicks should report that same page context. Otherwise the events stay out of step with the rest and are harder to join or compare.

In FavoriteUtil, tagAddToFavorites and tagRemoveFromFavorites each build an attributes map with devNameOrId set to "global-favorite-toggle". They then call tracker.tagEvent with "user", an event target for "force-headerbutton-link__button", the JsonAttributes of the sfid/type or favSfid, a context argument, and "click". The context argument is EventTagger.currentContext(), and that is the only thing I mean to change. The fix is to pass LightningEventLogger.defaultPageJson() in both calls and import app.analytics4.LightningEventLogger. I am not building the page JSON by hand here, because the logger already exposes a default, and both favorite paths should share it.

Everything else in those calls stays as it is, and so does the JSONException handling. I still need to check that defaultPageJson() returns the type tagEvent expects for that parameter. I should also check whether EventTagger is still used elsewhere in the file, and drop its import if not. Other tracking code is being aligned at the same time; for example, a calendar rule now sets AppEventTracker.eventSource instead of eventOrigin. A test should capture the tagEvent arguments for both add and remove and assert that the page context is the Lightning default page JSON.